The app's top-level screen content is out of step with the remote config store. That store fetches the config from the config server, caches it, and reports whether a config is loaded yet. The screen should observe both the current config and that loaded state. The theme must follow the config's dark or light branding, and the main content must be able to show a retry screen until a config is loaded, then the normal app.

Right now the profile/main content lambda collects two flows from `repo.getRuntimeConfig()`, the `remoteConfig` and `uiState` fields. It feeds the first into `ThemeKt.AppTheme` as `darkTheme` and hands both, with the remembered `flagState`, to a `MainScreenContent` lambda. The store now holds the parsed `RemoteConfig` in `config` and a boolean `loaded` flag. `LifecycleCollector` calls `fetchConfig` and then reads `config`, and `PlaylistViewModel` also takes `configStore.config`. So the old field names no longer match the store. I keep the same `J6.d_2.o` collection calls and point them at `config` and `loaded`. `darkTheme` still comes from the collected `RemoteConfig`, so the theme keeps following the flow. I also pass `loaded`, where `uiState` used to go, to the main content. That content should then be able to branch between the retry screen and the app. I'd rather not bolt a loaded flag onto `RemoteConfig` itself, because the test already treats the two as separate flows on the store.

The content lambda class is now `MainContent`, and the file lambda is `FileScreenLambdas.pickFileIcon`. I update those references too. `filesLambda` isn't passed to `p0_2.a`, so that one is only a rename. One edge case: `loaded` starts false, and it stays false while the server doesn't answer and no config is cached. The UI has to render sensibly in that state rather than assume a usable config. `RemoteConfigTest` covers the store side: not loaded with no server, loaded and applied after a fetch that succeeds, and the cached config used at the next start when the server is down. It's probably worth a look whether anything in the UI needs its own check on the retry branch.